ApiClientTest sets up its data in a way that no longer matches the app. It starts a local API server on its own, and it seeds projects whose members map is keyed by member id, while the app keys project members by e-mail. The test should seed a project the way the app stores it, with the signed-in user as its only member, and it should stop starting the backend itself. Otherwise it checks data shapes the app never produces.

Right now setUp calls LocalApiServer.start() before it clears Firestore persistence and the database. storeProject then writes projects/$id with a members map keyed by memberId, with an e-mail made up as "$memberId@example.org". The app keys members by e-mail, so lookups of the signed-in user's membership in the members map probably find nothing. Whether the API server checks membership against the caller's token e-mail still needs a look. Either way, the fixture should match the app's own keying. So storeProject should read the current FirebaseAuth user's e-mail and use it both as the map key and as the member's "email" field, while "id" stays memberId. That also means the member really is the caller identified by token(). The signature stays the same, so existing callers need no change, but each call now needs a signed-in user with an e-mail. If there is none, the !! fails fast, which I'd rather have than a silent mismatch.

Dropping LocalApiServer.start() from setUp assumes the server is started somewhere shared, probably in the test runner or a common harness that the other new tests use. I need to confirm that before removing it. The tests should pin down that an API call by the signed-in owner of a seeded project succeeds. That only works if membership is found under the e-mail key.